The attendance appeal form has stopped lining up with the rest of the app. It reads its view model, the repository's API endpoints and the response wrapper's payload through members that no longer match the forms other screens now use, such as the travel and payment screens. The form should again load the in/out modes into its spinner so that users can pick a mode when filing an appeal.

Right now `AttendanceAppealFragment` gets an `AttendanceAppealFormViewModel` from `ViewModelProvider` and takes its `repository`. It reads `apiEndpoints` as a property to call `getInOutModes` with the default `InOutModeParam`, and enqueues `InOutModesCallback(repository)`. It then maps `repository.inOutModesResult` through `viewModel::transformResponseToUI`, and `populateInOutModes` reads the payload as the backticked `object` field. The other screens I'm touching call `getApiEndpoints()` explicitly. So the endpoints accessor is probably a plain function now, not a Kotlin property, and the wrapper payload is probably `obj`, since `ResponseWrapper` is also being made generic at the `MyEmployeesFragment` call sites. I'll switch the fragment to `InOutModesViewModel`, which I expect to hold the in/out-modes repository and `transformResponseToUI`. I still need to check that it exposes both with the same signatures, because the fragment relies on them.

The rest stays as it is. A null list leaves the spinner unchanged, a non-null list is appended to whatever the adapter already holds, and observation stays bound to `viewLifecycleOwner`. A test should check that a successful response fills the spinner with the mapped `InOutModesUi` items and that a wrapper with a null `obj` leaves the adapter untouched.